Every fragment drives its EmptyLayout with bare integers such as setErrorType(2), setErrorType(4) and setErrorType(1). A reader cannot tell which state is loading, which is hidden and which is a network error without opening EmptyLayout. Call sites should name the state they mean, so the loading, success and failure paths are readable and harder to get wrong.

In this fragment, initView puts emptyLayout into state 2, which is the loading display. The handler then switches it to 4 when the second block arrives. At that point the layout is hidden and the lin container becomes visible. On a load failure it switches to 1, the network error state, and a toast names the type. The meaning of each number lives only in EmptyLayout and in scattered comments. Comments elsewhere even say "state 4" or "error type 2" instead of what the state does.

I'll use named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'll check that their values match 2, 4 and 1 so no fragment changes behaviour. I'm not converting to an enum, because setErrorType takes an int and callers across the project probably pass literals. The same swap has to go into every fragment that uses setErrorType, including the retry click paths. Comments that mention numeric states need rewording. No behaviour changes, so existing flows just need to keep working. A quick check that the constants equal the old numbers pins that down.